Several screens in the card/points section misbehave at the edges. In the transfer form, an amount of just "." is not rejected with the usual "转账金额必须大于0!" message. The points order list never shows its empty-state view for a member with no orders. The pay detail list leaves its "no orders" prompt up after a pull-to-refresh that brings data back. The points detail list keeps spinning when no member is logged in. These paths should behave predictably, and the tests should cover them.

The test class drives IntegralActivity and the card fragments through Robolectric against TestShop's fake server. The withdrawal test loops over bad inputs and checks the toast text and which fields get cleared. In WithdrawalFragment the only amount check is Float.parseFloat(mMoney) <= 0. With an input of ".", that parse probably throws instead of reaching the error branch. Guarding the parse with a numeric pattern (digits with an optional dot, or a dot followed by digits) keeps every real amount valid. It also sends "." down the same path as "0": same message, same cleared amount field. So the new case needs the same expectations as the zero-amount row.

For the orders list, CartPayRecordFragment tests mList.size() > 0. The first entry is a header row, so the list is never empty and the empty layout never appears. The check has to be size > 1. The success branch should also hide mLayoutNullOrder, so a later load with data clears the empty state. To pin this down, I'll log in as a second member (13900139000) who probably has no orders on the fake server. Then I'll open the orders tab and wait for layout_no_order to become visible.

In CartPayDetailFragment the prompt is shown whenever a page comes back empty and is never hidden again. That means the end of paging, or a refresh, can wrongly show "no orders". I'll hide the prompt whenever rows arrive, and show it only if mList is still empty. The existing test already loads one row. After a pull (400 to 100) and waiting for refreshing to stop, the prompt must still be GONE. The delete step that follows then checks that it does show up once the list is truly empty.

In IntegralDetailFragment, getDGJRecodesSearch builds its request from memberInfo even when that is null. I think the better fix is to bail out early in that method rather than at each caller, because both the pull listener and the initial load go through it. It also has to call onRefreshComplete, or the spinner never stops. The pull-down handler clears mDetailList without notifying the adapter, so I'll notify there too; otherwise stale rows stay drawn while the new data loads. The test opens the detail tab with no login, idles the main looper for two seconds, and asserts the list is not refreshing.

RechargeInputActivity's teardown dismisses the pay dialog but not the progress dialog. I'll dismiss that too, so it doesn't leak past the activity.